Three bugs on the add-customer screen. The add-product section is visible on launch when it should start hidden. After a failed submit, the submit button never works again. The product section never shows for statuses that need products, because the product list from the lead details response is never stored.

In setup, addProductFullLayout is meant to start hidden, but the code passes View.GONE to setVerticalGravity. That is a layout-gravity call, not a visibility change, so the section stays visible. The fix is to call setVisibility(View.GONE). In the submit callback, the block reached for every response resets isApiCalling but never resets canAdd. The comment says the guard is released on every response, including non-2xx ones. Even so, after a failed response the button probably stays blocked, because canAdd is still false. I'll set canAdd = true right next to isApiCalling = false, so success and failure both release it. Setting it only in the error branches would leave gaps.

In the lead details response, leadStatuses, visitModes and productRequiredStatus are assigned, but leadProducts is not. The visibility rule after that depends on leadProducts having entries, so it is probably always empty. I'll assign it from response.body().getProducts(). Tests should cover four things: the section starts hidden, the button is usable after a non-2xx response, status 1 or 2 with products shows the section, and status 0 hides it.